The phone account-cancellation screen does nothing today: it is an empty screen with no form and no result. Users whose account is bound to a phone need to cancel it by confirming that phone account and its password. It should behave like the email cancellation flow and return RESULT_OK once the account is cancelled.

Right now GdAccountCancellationPhoneActivity extends GDBaseActivity and leaves requestSuccess, requestFail, init, bindListener and onClick empty. Opening it shows nothing and never cancels anything. The email cancellation activity already carries the whole flow: the form, the password check and the cancellation request that ends with RESULT_OK. The only difference between the two cases is which account name in the GDBindingUserRecord gets shown and checked.

Copying that flow into this class would give two versions to keep in step. Instead I subclass GdAccountCancellationEmailActivity and override one protected account(GDBindingUserRecord) hook so it returns getUserPhoneName(). That means the email activity has to expose the hook, and it probably needs to be opened for subclassing. I should also check that its layout and resource names still make sense for the phone case. If the record has no phone name, the hook returns whatever getUserPhoneName gives, so I need to look at how the base class handles an empty account. A test should confirm that the phone screen shows the phone name and that a successful cancellation returns RESULT_OK.